In the systemic-examination screen, every complaint detail view records which tab Back should return to as a bare integer: 0 for General, 1 for CVS, and so on up to 7 for Skeletal. Comments say "Must equal TAB_CVS" and similar to keep each integer tied to its tab. The startup call that selects the first tab also uses a bare 0. If the tab order changes, these numbers drift from the tabs without any warning. The wanted outcome is that the startup selection and each Back target name its tab directly. Behaviour should stay exactly as it is today.

Today each detail branch in SystemicActivity does the same steps. It builds a RightListAdapter from the complaint's data, clears the group click listener, stores an integer in mRightList's tag, sets isBack and returns true. onBackPressed probably reads that tag and passes it straight to showLeftListClickData, so the tag is the tab index that Back reopens. The General branch stores 0, CVS 1, Lung 2, Kidney 3, GIT 4, Psych 5, Endo 6 and Skeletal 7. The constructor-side setup also calls showLeftListClickData(0) so the right list is filled on entry.

The trouble is that the link between each number and its tab lives only in comments. Those comments say "Must equal TAB_GENERAL", "Must equal TAB_CVS", "Must equal TAB_LUNG" and so on. The class already has TAB_* constants, or the comments would not name them. So the fix is to pass those constants. If someone reorders the left list or inserts a tab, the tags follow automatically instead of sending Back to the wrong section. Once the code names the constant, the "Must equal" comments add nothing, so I drop them. The General comment still describes something useful, so I keep it and trim it to say only that onBackPressed hands the tag to showLeftListClickData.

The code offers another route: keep a tab-index field and set it once per tab switch, rather than tagging in every branch. That would touch onBackPressed and the switch logic and change how the state is carried. Here I only want the readability gain with no change in behaviour, so I swap literal for constant in place. The tag keeps boxing an int, and onBackPressed keeps reading whatever it reads now.

One edge case needs a check first. Each constant must actually hold the value its literal had, TAB_GENERAL 0 through TAB_SKELETAL 7. Otherwise this quietly changes where Back lands. I also need to confirm that every constant exists with exactly these names. The comments name them, but the compiler will confirm it. The initial call must stay on TAB_GENERAL so the first row is still selected and the right list is not empty on entry.

PhysicalActivity has the same startup pattern with showLeftListClickData(0). I change it to TAB_INITIALS and update its comment, which mentioned the literal call, so the two activities read the same way.

A test should open each systemic tab, tap a complaint to reach the detail list, and press Back. It should assert that the same tab's complaint list is shown again, with the matching left row still selected. It should also check that on launch the General tab's content is in the right pane, and in PhysicalActivity the initials tab's content. A small unit check that the TAB_* constants equal their positions in the left adapter would catch future drift.